DurationLabelContent, the recompose lambda for VideoProvider, is written against a local runtime layer. It uses ActionKey, runtime.Composer and ComposeRuntime.updateChangedFlags. Nearby UI code is moving to the real Compose runtime types, so this class no longer matches its callers or VideoPlayerKt.VideoProvider. It should build and behave the same, using the standard Compose runtime.

Today the class keeps a label, a duration and a style of type ActionKey. On invoke it casts the first argument to runtime.Composer and ignores the incoming changed flags. It computes the flags from the fixed value 385 through ComposeRuntime.updateChangedFlags, then calls VideoPlayerKt.VideoProvider. The sibling wrappers (ComposeHelperContent, ContentWrapper, DelegatingAction and ScreenContentComposable) are moving to androidx.compose.runtime.Composer, ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. If this one stays behind, its argument types will probably no longer match VideoProvider's signature.

My plan is a type-only migration. The style field and constructor parameter become ComposableLambda, the composer cast becomes androidx Composer, and the flag call goes to RecomposeScopeImplKt.updateChangedFlags with the same constant 385. I'm keeping the fixed constant as is rather than deriving it from obj2, to match how the siblings handle their own flags. VideoProvider's parameter types and any code that constructs this class still need a look to confirm they take ComposableLambda now. A test should check that invoke passes the label, the duration, the same style instance and updateChangedFlags(385) through to VideoProvider.